The image service layer builds its export-image requests through a generic JSON parameter object and its own task, not through the export input the map and image export operations share. With wrap-around on and a view crossing the dateline, the request is re-centred, and its spatial references then need to be centred on the center meridian. The image layer should build its requests through that shared export-image input, so dateline behaviour matches the other exporting layers. Band, mosaic, definition-expression and time settings must still be read at draw time.

Today `getImage` creates a `JsonParams` and an `ImageServiceTask`. It fills in wrap-around, center meridian, the dateline flag, the extent and its spatial reference, the width and height, `imageServiceParameters`, the image spatial reference, `serviceInfo` and `definitionExpression`. Then it adds a time extent only when the layer is time aware and an interval is set. The need is to route all of this through the export-image input and its task. `ExportParams` already holds the wrap-around, dateline and center-meridian state. When both wrap-around and dateline crossing are true, it writes WGS84 and Web Mercator as WKT centred on the center meridian. Otherwise it writes `{"wkid":…}`, or the WKT when the reference has no positive id. I think `ExportImageParams` probably extends it, but I still need to confirm that.

I prefer switching the layer to `ExportImageParams` and `ExportImageTask` over patching `JsonParams`. That keeps one spatial-reference rule for every export operation, and the layer only calls setters. The names differ, so I map each value across: extent becomes bbox, its reference becomes the bbox reference, image width and height become width and height, and image service parameters become image parameters. The service info is passed as the mosaic rule source, and the definition expression as the where clause. The time-extent condition stays as it is.

I still need to check whether `ImageServiceTask` or `JsonParams` has any other callers before retiring them. A test should pin down three cases: a WGS84 view crossing the dateline with wrap-around on sends WKT with the center meridian; the same view without crossing sends the wkid; a reference without an id sends its WKT. It should also check that the where clause and mosaic rule reach the request.